The validator for the MFD attachment extractor stack extension does not reliably reject a broken configuration. The problems it finds may never reach the check that raises the configuration exception, so invalid setups can pass silently. It also records generated resources and requested runtime parameters even when no valid event index exists. Only ERROR entries should make validation fail, and only real event slots should be tracked.

Right now validateConfiguration gets a fresh ArrayList. The code then checks the field invalidConfigurationInfos with doInvalidConfigurationInfoContainError. The comment says validateConfiguration stores the passed list in the field. I can't rely on that. If it doesn't, the check reads a stale or null list, and the errors collected during this run are never looked at. I'll create the list, assign it to the field first, and pass that same instance in. Then the collected list and the checked list are the same object no matter what validateConfiguration does with its argument. Only ERROR entries throw; WARNING entries such as a reused resource name still pass, as before. I'll update the comment to match.

Separately, registerGeneratedResource and registerRuntimeParameter pass the event index straight to addNameOfPersistentStoredResources, the non-persistent counterpart and addRequestedParameterName. A negative event probably means no event could be resolved. Registering under it would create bogus entries or fail in the per-event bookkeeping, so both methods should return early when event < 0. The null-name guard stays. Tests should check three things: a configuration with an ERROR throws ConfigurationException, one with only warnings passes, and a negative event registers nothing.